The navigation client can crash with a null pointer when the underlying map navigation object has not been initialised and the code goes on to configure it. It should instead log an error and stop quietly, so a failed or missing initialisation cannot take down the app.

In HwMapNaviClient, two methods call into mapNavi right after preparation steps. The first calls initUrlDomains and then goes straight to mapNavi.setOfflineMode(false) and the unit settings. The second calls initNavi and then forces setSendLocationListSwitch, setPrivateDestination and setTrajShareSwitch off. Neither checks whether mapNavi exists. If initialisation failed or has not happened yet, mapNavi is probably still null, and the first method call throws. I am not sure exactly when that happens; initNavi or the code that builds the instance still needs a look.

I will add a null check right before the first use in each method. It logs "MapNavi not init" through LogM.logError with TAG and returns early. This keeps the existing order intact: the switches still get forced off after initNavi whenever mapNavi exists. Wrapping each call one by one would clutter the code. Throwing would just move the crash somewhere else. A test should call both methods while mapNavi is null and check that nothing throws and the error is logged. It should also confirm that the normal path still applies every setting.